The bio and job screens, along with several related activities and the marriage fragment, are full of leftovers that lint and the IDE keep flagging. These include redundant casts on findViewById results, Gson objects that are created and never used, local variables that are used once and add nothing, and unused imports. The noise hides real warnings. The cleanup should leave every screen's behaviour exactly as it is now.

In MyBioJobActivity, onCreate casts the results of findViewById to Toolbar and SwipeMenuListView. With the generic findViewById signature in the AppCompat API level we build against, both casts are redundant because the type is inferred from the assignment target. Inside the request's getParams, a Gson instance is built and never read. After the request is configured, it is put into a RequestQueue local that exists only to call add, so the RequestQueue import is needed only for that local. I will drop the casts and the unused Gson. I will call Helper.requestQueue(this).add(loginRequest) directly and remove the import.

The order of events must stay the same. setRetryPolicy and setShouldCache(false) still run before the request is queued, so reloads after a delete still go to the server, and the existing comment remains accurate. The same cast removal applies in MyBioActivity, ViewBioActivity, UpdateInfoActivity and MarriageFragment. In a few places the result goes straight to a View method such as setOnClickListener or getVisibility, so no cast is needed there either. Helper.animOfLayout_card probably accepts the inferred type, but I should confirm it compiles. There is no behaviour to test beyond a clean build and a quick run through these screens. The delete-then-reload flow in MyBioJobActivity is the one most worth checking by hand.